The launcher task runner and the settings preview both need the widget ids of the aquarium widgets on a given home page. They compare that set with, and store it as, the ids of widgets to draw through GL. Today the stack layout gives no way to get that set, so those callers can't learn which aquariums a page holds. The set should come from the layout's most recent widget binding.

StackLayout keeps `lastBinding`, the items and grid from the last bindWidgets call, and it is null before the first call. That is the only record here of what sits on each page, so I will derive the set from it rather than keep separate per-page state that could drift from the binding. With no binding yet, the method returns an empty set. Otherwise I walk `lastBinding.first` and keep only items that are widgets, in the page container, on the requested page, with a positive widgetId and a non-null widgetProvider.

An aquarium is identified by the provider's simple class name equalling NativeAquarium4x4. I take the part after the last dot, which also works for a name with no package, and this probably matches how ClockWidgetRenderer recognises it. I use a LinkedHashSet so that iteration follows binding order. Callers compare the result with a stored set, so equality is what matters. A test should cover a null binding, items on other pages or in other containers, non-positive ids, a missing provider, and a non-aquarium widget class, each yielding no id.